The WiFi lock does not stay held the way the settings intend. If a device is configured to keep WiFi awake, a successful heartbeat or a repeat call to acquire can still release the lock. WiFi then sleeps and polling becomes unreliable. The lock should be released only when release is actually requested.

In keepWiFiOn, the branch taken when the state is true and the lock is not yet held acquires the lock. The else branch releases whenever wifiLock.isHeld() is true. So calling keepWiFiOn(true, ...) while the lock is already held falls into that else branch and drops the lock. That is the opposite of what the caller asked for. On top of that, the success path after a heartbeat calls keepWiFiOn(false, context) on every run, even when useWiFiLock is set. A good heartbeat therefore throws the lock away.

I make the release branch also require state == false, and I wrap the success-path release in a check on useWiFiLock. The similar block in AutomaticConfigPollingIntentService has the same flaw around neverSleep and needs the same fix. A test should check three things: a repeated keepWiFiOn(true) keeps the lock held, keepWiFiOn(false) releases it, and a successful heartbeat with useWiFiLock on leaves it held.